The background task class no longer builds against the project's current layout. Its base class now lives in a different package and expects a different entry-point method, and the SRTM tile download is handled by the elevation-source class rather than a separate downloader. The intent-action logging also goes through a helper that does not fit how the rest of the method logs. The class should compile again and behave as before: same task cases, same download flow and same log output.

The class extends BackgroundTask and switches on taskId inside its overridden run(). It imports the base class from app.task. The base now lives in the top-level task package and declares execute() as the method subclasses implement. So the import and the override name both have to change, or the @Override check fails. The switch body can stay as it is. Whatever calls the task probably goes through execute() on the base now, and that is worth a quick look.

In the download case, arg2 is cast to FileDownloader and its download(File, progress) is called. Other places, such as TrackRecorder, now use Srtm3ElevationSource for roundToGrid. I'll cast to that class and keep the same download(File, downloadProgress) call. I still need to confirm it has that method with a boolean result, and that whoever builds this task passes that object as arg2. Otherwise the cast fails at runtime, not at compile time. The "Download failed." branch stays tied to a false return. For the intent case, I'll drop d_2.w(d_2.s(...), ..., activity) and call activity.logMessage with a string from d_2.o. That matches the logMessage calls right below it, which send each line straight to the activity.

A test should run the download case with a stub source that returns false and check that the failure message is shown. It should run the intent case and check that "intent action: " plus the action is logged. And it should confirm that calling execute() reaches the switch.